The audio player screen shows only the title of the playing track. It does not show how far into the track playback is, and when a track cannot be played (for example, a remote track whose host is gone) the screen gives no reason. The repeat and shuffle buttons need to set the player's modes and say which mode is now on. Tapping the notification should bring back the screen that is already open, not start a second copy of it. The notification's text should carry the list's title. All of this needs test coverage so these behaviours do not quietly break.

The screen test for tapping a track currently does four things. It registers a 5000 ms duration for the high-tone asset, taps row 1, waits until the service plays, and checks that the service's now-playing text and the title view both read "High tone" and that the row is selected. It then takes the foreground notification's content intent, checks that it names this activity class and resolves, and finally pauses. It checks nothing about elapsed time, errors, or repeat and shuffle. It also does not care how the intent launches the activity, and it ignores the notification's text.

The gaps are on the screen, service and manager sides. Its receiver only handles state changes and playlist results, so the position and error broadcasts from AudioService never reach it. The notification's intent carries no launch flags, so tapping it can stack a new copy of the screen. The list's title probably never reaches the notification because the playlist manager does not copy the package title into the builder. I am fixing these in the screen, the service and the manager, and this test has to pin each fix down.

In the existing test, after playback starts I advance the main looper by 2500 ms and expect the current-time view to read "0:02". That checks that position broadcasts arrive and are formatted, without depending on the exact tick rate. For the notification I assert that its text is "Audio Player", the list title I expect once the manager sets it. I also assert that CLEAR_TOP and SINGLE_TOP are both set, using a mask so that any other flag the platform adds does not break the check. I then open the screen again with that same intent and wait until the new instance shows "High tone". That confirms a screen reopened while its track plays picks up the now-playing text on its own instead of waiting for the next state change. I wait with runUntil rather than asserting at once, because the text comes only after the service binds. A small nowPlaying helper reads the title through the decor view, which replaces the inline TextView cast and lets me use the helper inside those lambdas. The old PendingIntent and TextView imports then drop out.

I put the error path and the modes in a separate test. I take the remote track's source from the track_files array at index 2 and register an IOException for it with ShadowMediaPlayer. After tapping row 2, I wait for the title to read "Unable to play Remote tone" and check that the player is stopped. That covers the error broadcast and the rule that only the list being played writes to this screen. Reading the source from the resource array keeps the test from hard-coding a host.

For repeat, I click the indicator three times and expect the playlist's mode to cycle ONE_TRACK, ALL_TRACKS, OFF, with the matching toasts "Repeating the current track", "Repeating all tracks" and "Repeat is off". One click on shuffle should set the service to SHUFFLE and toast "Shuffle is on". Checking the service's state together with the latest toast shows both that the mode really changed and that the user is told about it.

The time check depends on Robolectric's media player moving forward with the looper clock. If the service drops position updates while paused or before preparation ends, the "0:02" assertion is where that will show up. Whether the reopened screen shows the title through the same method the state-change handler uses still needs a look while I write the screen side.